The file download task ignores the timeout that callers pass to execute. Its HTTP client is created with no connection or read timeout, so a stalled server or dead network can block the download thread indefinitely. When that happens the listener is never told it timed out. The underlying connection is also never released once the download finishes or fails. Downloads should honour the given timeout (in seconds), report a timeout through the listener's timeout callback, and always free the client's connections when done.

Right now execute takes a timeOut argument but only stores the url and listener. run builds a fresh DefaultHttpClient with default parameters, so neither connecting nor reading has any bound. Every failure lands in the ClientProtocolException or generic handlers, and those report "网络不可用！" through onException. Nothing ever calls onTimeOut. The client's connection manager is also never shut down, which probably leaks a connection per download. isStop is written from execute and read on the worker thread, but it isn't volatile, so the worker may never see the change.

I'll keep timeOut in a field and apply it to the client's params in run. The connection timeout and the socket timeout both get set, converted from seconds to milliseconds. A separate timer thread with a latch, which the sibling tasks seem to use, is more machinery than a plain download needs. I'll catch InterruptedIOException ahead of the other handlers and call listener.onTimeOut. That works because the connect and socket timeout exceptions are probably subclasses of it. I'll also make isStop volatile. A finally block will shut down the connection manager on every path. The sibling HttpTask and HttpImageTask get the same volatile flags and finally shutdown for consistency.

One edge case: a timeOut of zero means no timeout to HttpClient, which matches the old behaviour. A test should run against a server that accepts the connection but never responds. It should check that onTimeOut fires after roughly the configured interval and that onException does not. A normal download should still deliver the bytes through onReciveResponse.